The view-injector classes, MainActivity's and the others, implement ButterKnife.Injector and expose inject and reset as instance methods. Binding and unbinding need to work without creating an injector instance. Each class should offer both operations as plain static entry points, and the views and fields they touch must not change.

Today MainActivity$$ViewInjector implements ButterKnife.Injector<MainActivity>. Its inject method looks up R.id.tabs through finder.findRequiredView and assigns the result to target.tabs; it probably does the same for target.pager in the part I'm not touching. Its reset method nulls tabs and pager. Both methods belong to an instance, so someone has to create an injector object before either can be called. I want them callable statically. That means removing the Injector interface from the class and marking inject and reset static. The bodies stay exactly as they are: the same ids, the same description strings, the same fields cleared.

I'm doing the same conversion on the sibling injectors: Deposit, DepositConfirm, ProfileActivity, TrPulsa, TrPasca, HelpWebActivity, ReportBonus and TrGames. That keeps every generated binder consistent. Anything that still calls these through the Injector interface will stop compiling, so I still need to check how ButterKnife and the rest of the project call them. One test should call MainActivity$$ViewInjector.inject statically on an inflated layout and assert that tabs and pager are set. A second test should call reset and assert both are null.